Redirect handling in the REST client's interceptors is fragile. When a server answers 302 with a relative Location, or with no Location at all, following the redirect fails, and intermediate 302 responses are never closed, which leaks connections. Worse, when a network failure occurs the interceptor logs it and hands back null instead of a response, so callers get a confusing failure instead of the real I/O error. Redirects should resolve correctly, stop cleanly when there is nowhere to go, release resources, and real I/O errors should reach the caller.

Both interceptors in BaseRestClient follow 302s in a loop capped at six hops. Each hop builds a new request by passing the raw response.header("Location") string straight to builder.url. That breaks on a relative Location, because the string form of url needs an absolute URL, and on a missing header, because it gets null. The previous 302 response is also dropped without being closed, so each hop can hold its body and connection open. In the catch blocks, after building an IOExceptionCustomLog and calling Preconditions2.logRequestFailure, the interceptor returns null. Returning null from an interceptor probably breaks OkHttp's chain contract, so the caller sees a secondary error instead of the real IOException.

I resolve the Location against request.url() so relative paths work, and break out of the loop when the header is absent or resolve returns null. Breaking hands the current 302 back to the caller, which matches the existing rule that a final unresolved 302 is returned. I close the response only after deciding to follow the redirect, never before a break, because the response that is kept still has to be readable. The resolved HttpUrl then goes to builder.url. I apply this to both interceptors identically. For failures, I keep the logging and rethrow the caught exception, ioException in one block and e in the other, instead of returning null.

Tests should cover several cases. A relative Location must be followed to the resolved absolute URL. A 302 without Location must be returned as is, with its body readable. After six hops the sixth 302 must still reach the caller. A simulated network failure must surface as the original IOException and must still produce a logging call. Callers that check for null responses probably need a look too.